Scan credits bought in the shop or earned by watching a video do not last. They share storage with the scan limit and scan count that ValidateImage sets and clears for each photo's check, so the balance on the scanner can be overwritten or reset. Credits and used picture scans need their own stored values that the per-photo check cannot touch.

Today ProductDataStore keeps only a scan limit and a scan count, and one of its methods sets the count back to 0. ValidateImage sets and clears these two values for each photo's check. The scanner's credit figure in ProductInfoChecker is limit minus scanCount, floored at zero. The no-barcode branch of IsAllowedToValidate reads the same pair, and ScanStatisticsHelper records a photo through saveScan. So any credit the user bought or earned lives in values the validation flow overwrites. I keep limit and scanCount for the barcode path. I add two stored integers to the store: a credits balance, readable and writable, and a pictureScans counter that only goes up. Each has its own preference key and defaults to 0.

The checker, the gate and the statistics helper now take ProductDataStore itself rather than UserScanDataRepository, because these fields exist only on the concrete store. Adding them to the interface would probably force changes on other implementers. The shop and video-reward code must now write credits instead of the limit. That still needs a look. A test should check three things. Clearing scanCount leaves credits and pictureScans unchanged. countPictureScan raises the count by exactly one. getCredits never goes below zero.